The render settings object uses misleading names. Background play is read through a "mirrored" flag, the render view type through "rotation", the player engine through "scale mode", and the screen-on setting through "enabled". Some setters and getters even write to differently named fields. Callers like DrVideoView can't tell what they are configuring. Rename everything to match its meaning without changing behaviour.

Today createRenderView picks TextureRenderView when setting.getRotation() is 1. initBackgroundService and initView treat setting.isMirrored() as background play, and MediaManager picks the engine from getScaleMode(). In RenderOptions the pairs are crossed: setRotation writes the aspectRatio field and getRotation reads it back, while setAspectRatio and getAspectRatio go through the rotation field. Each setter and getter pair agrees, so behaviour works, but nothing reads as what it does.

I am renaming the fields and accessors after their real roles: renderViewType, playerType, aspectRatio, backgroundPlay and screenOnWhilePlaying. I am also uncrossing the pairs. I keep the defaults so every caller sees the same values as before. The render view type defaults to ASPECT_FIT_PARENT, the old default of getRotation, and aspectRatio defaults to 0, the old default of getAspectRatio. In DrVideoView I change the getRotation call and both isMirrored checks, plus the comment that names isMirrored. AudioPlayer, MediaManager, PlayService and BaseVideoFragment need the same renames. Any code that reads the public fields directly still needs a look, because the field names now line up with their getters. A test should pin down the defaults and check that each setter round-trips through its matching getter.